Tapping the profile picture during signup only offers one way to pick a photo. Users should be able to choose between taking a new photo with the camera and picking one from the gallery. Choosing the gallery should close the choice, and the gallery's result should still set the picture. This matters because many users want to snap a photo on the spot.

Today the signup test taps profile_picture and at once feeds a picked file Uri back as the result of the next started activity. So the tap presumably goes straight to one image picker. I want the tap to show a choice with two buttons, camera_button and gallery_button. The camera button should start a MediaStore.ACTION_IMAGE_CAPTURE intent. The gallery button should keep the existing picking flow, so the result handling that reads the returned data Uri does not have to change for that path.

In the signup test I check that camera_button is shown after the tap, and that tapping it starts an activity whose action is ACTION_IMAGE_CAPTURE. I then tap the picture again and choose the gallery. That checks the chooser can be reopened after the camera path and that gallery_button is no longer shown once it has been used. The existing receiveResult call then answers the gallery request, so the picked image must still set the avatar. A camera result may arrive without a data Uri. That path probably needs its own look, such as a prepared output file, and this test does not cover it.